The end-of-trip screen builds its payment status query with a request type from a stray `paymentstate` package that sits outside the app's payment model. This screen should use the payment model's own status parameters, like the other payment model types it imports. That keeps one definition of the query and avoids drift between duplicates.

Right now `EndOfTripFragment.callPaymentStatus` logs the payment identifier and business unit ID. When `paymentId` is non-null it calls `byodViewModel.requestPaymentStatus` with a `PaymentStatusRequest` imported from `paymentstate`. Every other payment model type it uses, such as `PaymentMockRequest` and `PaymentTransactionState`, comes from `app.payment.model`. The status request is the odd one out. I want it to be a params type in that package instead, `PaymentStatusParams`, built from the same two values in the same order. I'm swapping the import and the constructor call rather than keeping the old class around. A bridge or typealias would leave two names for the same thing.

The null-`paymentId` branch stays as it is: it only logs. The view model's `requestPaymentStatus` signature has to accept the new type. Any other callers, and the old class if nothing else uses it, probably need updating too; I still need to check that. A test should confirm the view model receives a params object carrying the same `paymentId` and `buId`.